When an exhibitor row is recycled for an entry with no logo URL, a slow download started for the row's earlier entry can still finish and put that old logo over the placeholder. Rows without a logo should keep showing the default image.

Today, in the exhibitors adapter's no-URL branch, the code hides the progress bar and shows the `bg_defau` placeholder, but it leaves the view's tag alone. The download callback decides whether to apply a drawable by checking that the view's tag still equals the URL it loaded. A row that moves from a real URL to an empty one therefore still carries the old URL as its tag. When the old download finishes, the check passes and the stale logo replaces the placeholder.

The fix is to clear the tag to null in the no-URL branch. That alone would break the callback, because `imageViewByTag.getTag().equals(imageUrl)` would throw on a null tag. So I reverse the comparison to `imageUrl.equals(imageViewByTag.getTag())`. The callback's URL is the non-empty one that started the load, so it is not null, and a null tag simply fails the match. I prefer this to adding a separate null guard because it keeps one condition, and the sibling adapters and the base activity get the same treatment.

A test should recycle a view from a pending URL to an empty one and complete the load. The placeholder must remain and nothing must throw.